Logging in this presenter and many other classes goes through `c.a.a_2`, an unclear class whose one-letter methods hide the log level. I want these calls to use the Timber API by name, at the same levels and with the same messages, so readers can see what is logged where.

In this presenter there are two logging calls, both going through `a_2.d`. One is in the error branch of the trailer URL query, which also calls `view.setTrailerAvailable(false)` when the asset is still current. The other is in `favouriteError`, which only logs. Across the other classes the one-letter methods line up with levels: `b` is debug, `c` info, `d` warning, `e` error, `f` wtf, `a(throwable)` verbose, and `a(tag)` a tagged logger. So both calls here become `Timber.w` with the same throwable and message text. I only swap the import for `timber.log.Timber` and keep the surrounding logic, including the `isCurrentAsset` check, as it is.

A warning level fits because both failures are recoverable: the trailer button is turned off, and the favourites registry keeps its previous state. Anything else in the project that still uses `c.a.a_2` probably needs the same treatment so the logging stays consistent. I also still need to check that a Timber tree is planted at app startup, or these messages go nowhere. If I add a test, it should plant a recording tree, make the trailer query fail, and check two things: exactly one warning arrives carrying the throwable and "cannot query trailer URL", and `setTrailerAvailable(false)` is still called.